The MPIN reset dialog sets its "New 4-digit MPIN" field with a bare numeric input type. Nobody can tell from reading it that this means a masked numeric field. It should be written in a way that makes its meaning clear, with no change in how the field behaves.

In the reset dialog, the account password field already passes named `InputType` flags to `addInput`. The new PIN field passes the literal 18. That value is `TYPE_CLASS_NUMBER` (2) combined with `TYPE_NUMBER_VARIATION_PASSWORD` (16), so today the field already gets a numeric keypad with masked digits. The literal just hides that. I'll spell out the same two flags OR'd together, matching the password field above it. The resulting integer is unchanged, so runtime behavior stays identical. This is purely a readability fix. `InputType` is already referenced in this file, so no new import should be needed.

The same kind of magic number shows up elsewhere. In the UPI profile dialog, `addInputField` gets 32, which equals `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. I'm swapping it for that named constant and adding the `InputType` import there, again without changing the value. A test would only need to pin down that the MPIN field's input type equals the numeric-class-plus-number-password combination, so the keypad and masking stay as they are.